The doc comment on the encoder journey's set-lifting helper reads badly: its sentence trails off into a dangling ": the screen." fragment. It should become one short, clear sentence that still explains how repetitions relate to readings when eccentric repetitions are on.

`liftASet` starts a set through `startASet`, lets the athlete lift, and ends the set. It defaults `readings` to `repetitions` and returns the `TrainingScreenActivity`. Its KDoc spans four lines and says the set ends once the screen counts `readings`, each repetition counting twice with eccentric repetitions on. It then closes with ": the screen.", which is probably a leftover where "and returns the screen" was meant. I could patch only that fragment. I would rather cut the comment to one line that says the athlete lifts `repetitions` times, with `readings` covering the eccentric case, and that the set ends. The parameter names and return type already say most of the rest.

The `SetTest` class header gets the same tightening, so the two comments read in the same terse style. No code changes, so behaviour stays the same and no test needs to pin anything down. A normal build and test run is enough to confirm that only comments changed.